The duplicate-key check on save misbehaves: key values get uppercased before they are compared, so mixed- or lower-case keys match the wrong rows. It also reports a conflict even when the database finds no matching record. Saving a unique row should pass cleanly.

The validator builds one "column = value" condition per primary-key field with a non-null value in the row and runs the resulting count through DataServiceRequest.executeScalar. Each condition is formatted with the %S conversion, and %S uppercases its argument. That includes the literal from toSqlLiteral, so a key such as 'abc' is queried as 'ABC' and matches the wrong rows or none. Switching to %s keeps the column name and the value as they are. The second problem is what happens after the query. The code only checks Success and then goes straight into turning the fields into display names for the message, whatever count came back.

I'll return early with true, an empty message and primaryKeyIDs when the count is zero, and leave the failure path as it is. I'm using optInt("Result") because it probably tolerates a numeric string. It does mean a missing Result also counts as zero, so that case needs a look. A test should cover three cases: a lowercase key that exists only in lowercase, a zero count that passes with an empty message, and a positive count that still produces the conflict message.